The deep-link handler still declares the value from `requireHostActivity()` as the project's custom `HostActivity` type. The rest of the code base is moving to the standard AndroidX activity type. This file needs to follow, so that it keeps compiling and the promocode-list click still reports the user's name to analytics.

In the promocode branch, `DeepLinkHandler` resets `PromocodesHistoryFragment.savedUrl` and `BackFragment.backStackIndex`. It then gets the host from `baseFragment.requireHostActivity()`, passes it to `AppUtils.getUserName`, and builds the JSON for the `PromocodeListClick` event. The local is typed as `HostActivity`. Related listeners are being retyped to `androidx.fragment.app.FragmentActivity` for their `requireHostActivity()` and `getHostActivity()` results, so this declaration probably no longer matches what `BaseFragment` returns.

The smallest fix is to retype the local to `FragmentActivity` and import it. That leaves the event name, the payload format and the resets alone. A cast back to `HostActivity` would work against the migration, so I am not doing that. `AppUtils.getUserName` still needs a check that it accepts a `FragmentActivity` or a supertype such as `Context`. A test should confirm that the promocode deep link still sends `{"phone":<name>}` and still resets the saved URL and back-stack index.